The sub-menu adapter has two problems. The allergen icon list in each radio and checkbox row is set up through calls whose names (c1(), b1(0), a bare I = true) say nothing about the layout they produce, so nobody can tell from reading it that icons should wrap into rows left to right. The add and remove feedback on the highlighted row still goes through the old AppSession image-binding helpers, while AppSession now handles quantity changes through announcement calls made on the image view. Both row types should use the current AppSession API and state their allergen layout plainly, with the same behaviour as today.

Today each radio and checkbox row in SubMenuAdapter sets its quantity text. When the stored highlight pair points at this position and there is a foodItem, the row calls AppSession.bindAddImage on the add image or AppSession.bindRemoveImage on the remove image, depending on the boolean in the pair. Further down, each row builds a fresh FlexboxLayoutManager for its allergen RecyclerView and calls c1(), b1(0) and sets I to true. It then attaches that manager, the shared recycledViewPool and an AllergenAdapter2. What those three calls do is unclear from their names. The intent I read from the surrounding code is wrap, row direction, and recycling children on detach.

For the flexbox setup I will use the library's named properties: flexWrap set to FlexWrap.WRAP, flexDirection set to FlexDirection.ROW, and recycleChildrenOnDetach set to true, with the two imports this needs. Row direction is probably what the literal 0 meant, but I want someone to confirm that on a device. Recycling on detach matters here because the nested lists share one pool. Without it, allergen views held by a detached row would not go back to the pool.

For the highlight feedback, the quantity-change calls in AppSession are now called on the ImageView itself as announceIncreaseQuantity and announceRemovedQuantity. They probably live as member extensions inside the AppSession object, so each call needs AppSession in scope, and wrapping it in with(AppSession) does that. I could keep the old bindAddImage and bindRemoveImage names as thin forwarders. That would leave two APIs for the same job, and the cart holder is moving to announce-style names as well, so I would rather update the call sites. The arguments stay the same: foodItem, quantity and subMenuItem.subCategory.

The condition around those calls does not change. The announcement fires only when the highlight's first element equals this position and foodItem is non-null, and the second element still chooses add or remove. The click listeners and the shared pool wiring also stay as they are. The same flexbox rewrite is needed in FoodItemViewHolder3, FoodItemAdapter and CartItemViewHolder3. In the Java holder it goes through setFlexWrap, setFlexDirection and setRecycleChildrenOnDetach. I still need to check that no other adapter relies on the old AppSession image helpers before they go away.

A test should bind a radio row and a checkbox row whose position matches the highlight, once with the flag true and once false. It should check that the increase announcement goes to the add view and the removal announcement goes to the remove view, and that rows at other positions announce nothing. For the allergen list, it should confirm the manager reports WRAP, ROW and recycling on detach, and that enough icons wrap onto a second line instead of scrolling sideways.